SelectStockActivity still extends the old BaseActivity and overrides layoutResId, so it is out of step with the activity base used elsewhere. It needs to move to Hilt-generated injection under the current base contract, so it builds and gets its dependencies injected like other screens.

SelectStockActivity currently subclasses BaseActivity from the basemodule and supplies its layout through a layoutResId override that returns R.layout.activity_full_screen. It also declares a lateinit viewModelFactory of type ViewModelFactory, and the file imports javax.inject.Inject, so it expects injection. With Hilt's Gradle plugin switched off, an entry point has to extend the generated Hilt_SelectStockActivity directly rather than the real superclass. That generated class probably sits on a base that names its layout property layoutId, so the override is renamed to match.

The BaseActivity import becomes unused and can go. fragmentContainer and the layout value stay as they are. I still need to check that the new base keeps the same lifecycle hooks and the same inflation through layoutId, and that viewModelFactory is actually injected. A test should launch the activity and confirm activity_full_screen inflates, fragmentContainerFullScreen resolves, and the ViewModel is created without an uninitialized-lateinit crash.